In the danmaku style panel, in both the side-sheet and the half-width dialog, tapping the tabs does not turn pages and the reset control does not restore the default danmaku duration. Both panels should behave identically and fully work.

Right now FullWidthPanelFragment.createBinding gets its MainLayoutBinding from DanmakuLayoutBinder.inflate and stores it in this.binding. HalfWidthPanelFragment does the same. As far as I can tell, that call only inflates the views. Nothing connects the page tabs or the reset control, so taps do nothing. I'd rather not patch listeners into each fragment, which would duplicate the logic in two places. Instead I'll route both through one danmaku-package entry point, DanmakuUtils.inflateDanmakuSettings, which should inflate and wire the settings layout together. The return type stays MainLayoutBinding, so the rest of each fragment is unaffected. I'll replace the old import in both fragments.

The test should open the full-width panel on a compact layout and click gifts. It should then check that toolbarLabelBtn's root becomes visible and layoutToolbaricon's root becomes gone. Next it sets danmaku_duration to 4000, clicks textBadge, and expects 8000. Finally it opens the half-width panel and checks that layoutToolbaricon starts visible again.